The block-drawing class hard-codes its assumptions as bare numbers. The window size appears as literal 320 and 220 in every visibility test and bottom-of-screen fill. The "this block does not slide" state is the unexplained value -7. The tread directions are the case labels 0 to 3, explained only by comments. Some names mislead, such as a local called myAnim that holds a frame count and a parameter called upper that carries all three side flags. I want these values named in one shared place and these names corrected, with rendering and movement left exactly as they are today.

FHBlock decides whether a block is on screen by comparing deltaX and deltaY against 320 and 220. It does this in the animated draw path, the polygon draw path and the roof path. When the front or right face has no neighbour (frontY or rightY equal to -1000), it fills that face down to 220. The mover field pushes starts at -7, drawing checks pushes != -7 before calling drawTread, and drawTread switches on 0, 1, 2 and 3, with comments saying these mean N, E, S and W. A reader has to know that 320 by 220 is the window, that -7 means "no slide", and that the direction codes match whatever the game logic writes into pushes.

The trouble is that the same facts are repeated as literals across files. If the window size changes, every 320 and 220 here has to be found by hand, and one missed value would silently cull blocks wrongly or leave an unfilled strip at the bottom. The same goes for the slide sentinel and the direction codes. They are shared between this class and whatever code sets pushes, so a mismatch would break the treads without any compile error.

I will put the window dimensions, the no-slide value and the four directions on the main Funhouse class and refer to them from FHBlock. Private constants inside FHBlock would be less work, but the direction codes and the sentinel are set elsewhere, so a block-local copy would still let the two sides drift apart. The values must be static final ints initialised with literals, because drawTread's case labels need compile-time constants. They must also equal today's values (320, 220, -7, 0 to 3) so nothing changes behaviour. I still need to look at the other places that assign or compare pushes and make them use the same names.

I am deliberately leaving some numbers alone. The -1000 marker for "no neighbour" is a protocol between callers and the draw method, not the window size, and the comment about the front fill will now refer to the window height by name. 720720 in the tread phase arithmetic is tied to the step counter and the phase math, and the comment next to it explains it. The BLOCK_WIDTH and BLOCK_DEPTH offsets in the roof test are already named. Replacing these would widen the change with no gain in clarity.

The renames need no behaviour change. In setFrontSync, setRightSync and setUpperSync, myAnim becomes frames, which is what animFrames holds. The expression stays the same, including the added term that keeps the left operand non-negative before the final modulo. setShow's parameter becomes sides, since it is tested against SHOW_U, SHOW_F and SHOW_R together. In the companion class FHAnim, the constructor's x and y become w and h because they set width and height. drawAnim's saved clip gets a readable name, and it is still restored after drawing.

A test should show that output is pixel-identical before and after. It should cover blocks straddling each screen edge, including exactly at x = 320 and y = 220, where the strict less-than comparisons must still exclude them. It should include a neighbourless front and right face filled to the bottom, a newly created block whose default pushes draws no tread, and each of the four slide directions drawing its tread in the right orientation. Sync values for a few step and anim pairs should also match before and after.